The category product request sends its visibility condition (visibility 2 or 4) as a separate filter group numbered 3, apart from the category and type groups. The category listing should instead carry the visibility values inside the same filter group as the category condition, so the request the app builds matches the query it is meant to run.

The request map currently puts category_id at filterGroups[0] filters[0], type_id in group 1, and two visibility filters (values "2" and "4") in group 3. The intent is to keep the visibility values in the first group next to category_id, so I am moving them into filterGroups[0] at filter indices 1 and 2. The category and type_id entries keep their positions and values. Group 3 existed only for visibility, so nothing else should reference it, though I still need to check the rest of the method for any group 2 entry and any other code that expects a visibility group at index 3.

One edge case needs a look. In the usual searchCriteria convention, filters inside one group are ORed and separate groups are ANDed. If the backend follows that, category_id and the two visibility values now combine with OR rather than narrowing one another. I need to confirm this against what the server actually returns. A test should assert the exact keys and values in mRequestParams: category at index 0, visibility "2" at index 1 and "4" at index 2 of group 0, and no group 3 keys.